The main screen does not build against the Firebase, AppCompat and Glide libraries the project depends on. Many calls on the remote config object, its settings builder, the alert dialog builder, the Glide request builder and FirebaseMessaging use short names like e, r, s, d, i, h, p0, u0 and j that those libraries do not offer publicly. Until the calls use the libraries' documented methods, the app cannot compile, remote config and topic subscriptions cannot be trusted, and the new Robolectric tests that launch the main screen cannot run. The behaviour each call intends should stay the same.

MainActivity sets up Firebase Remote Config, shows an update dialog, loads an in-app message image through Glide and subscribes to messaging topics. At each of these points it calls methods whose names are single letters or letter-digit pairs: e on the settings builder, r, s, d, f and i on mFirebaseRemoteConfig, a on the info object, h on the AlertDialog.Builder, p0 and u0 on the RequestBuilder, and j on FirebaseMessaging. It is unclear what these names are meant to be. The public APIs of these libraries do not have them, so the file does not compile, and nothing that depends on it can be built or tested.

The surrounding code shows what each call is for. The value passed to the settings builder is cacheExpiration, and the field it later comes from is described in AppConfig as seconds a fetched config is cached, so it maps to setMinimumFetchIntervalInSeconds. The built settings and the R.xml.remote_config_defaults resource go to setConfigSettingsAsync and setDefaultsAsync. The call that returns the Task with complete, cancel and failure listeners is the fetch, and fetchAndActivate fits best. The success path probably applies the values right away, and they only take effect once activated. The logged "fetch-" time is getInfo().getFetchTimeMillis(). Every numeric read in applyRemoteConfig is cast to int, which fits getLong. getBoolean and getString already use their real names and stay as they are.

For the dialog, the second button takes negativeBtnText and a null listener, and the comment says the click is overridden later. I am using setNeutralButton. The code that overrides the click after the dialog is shown still needs a look, to confirm that it fetches the neutral button and not the negative one. Otherwise the override would find no button. On the Glide side, the anonymous RequestListener goes to listener, and the terminal call that starts the load without a view target is submit. The comment says the dialog is shown from the listener's success or failure callback, so submit is right, and into would need a target. The messaging calls pass a topic string, so they are subscribeToTopic, one for "version" + 3 and one for the display country.

I considered two other ways to get a build: pinning library versions where these short names might exist, or reaching the methods through reflection. Both would hide the intent of the code and break again on the next library update. Using the documented names keeps the behaviour readable and lets the compiler check it. The try/catch blocks around remote config and initial setup stay as they are. They should not be needed just to get past unresolved calls.

Edge cases: getFetchTimeMillis is read right after the fetch starts, so it probably reports the previous fetch, or a sentinel on first launch. That is only logged. setConfigSettingsAsync and setDefaultsAsync return tasks that the code does not wait on, and fetchAndActivate is started right after them. Remote values applied by applyRemoteConfig for the fetch delay and cache expiry only matter from the next launch, as the existing comment says.

Other files change with this. AppConfig holds the shared statics, WelcomeActivity is the screen opened for result, and a Screens helper launches the manifest's launcher activity under Robolectric. Tests should pin down that the main screen launches and gets back from the welcome screen without the initial-setup exception being logged. After idling for remoteFetchTime, the remote config path should run, and the AppConfig values should either keep their defaults or match remote_config_defaults. Since the statics outlive a test, resetConfig has to restore them between tests.